The chat room window's internals use names that say the wrong thing. The field that holds the room's user table (nick list, count label, sortable columns) is called as if it were a topic tree. The field that holds the pane of join, part, mode and kick messages is called as if it were the user list. Several message-view methods are also named differently from the rich-pane calls they forward to. Anyone reading the listeners or the tests is misled about which pane is which. Names should match what each part holds and does, with no change in behaviour.

Today `ChatRoomPanel` keeps a `UserListPanel` in a field called `topicTree` and a `MessageView` in a field called `userList`. The first is the nick table: it owns `countLabel`, `userTable` and `users`, and the listeners call `setOperator`, `recordMessage` and `setSorted` on it. The second goes into `southPanel` and receives event lines such as "alice gave bob a voice" or "bob was kicked by tester: off topic". So the field named for users holds the event log, and the field named for the topic holds the users. The topic has its own `topicPane`, `topicLabel` and `topicDocument`, which makes `topicTree` more confusing still.

`MessageView` has the same kind of mismatch. `appendInfo` forwards to `richPane.appendAction`. `appendIncoming` forwards to `richPane.appendUserNotice`. `appendOutgoing` is the counterpart whose plain-mode text its Javadoc says is the same. `ChannelWindowListener.onCTCPAction` calls `chatOutput.appendInfo` for a /me action, which reads oddly at the call site.

I plan to rename the fields to `userListPanel` and `eventOutput`, and to rename the view methods after the rich-pane calls they wrap: `appendAction`, `appendUserNotice`, `appendUserMessage`. The mode messages in `ChannelWindowListener` move to `eventOutput.appendEvent`, so the `MessageView` method they used probably needs the matching rename, and I have to check that. I could instead keep the names and add comments, but comments drift, and the tests already read these fields directly, so the confusing names spread into every assertion. The `UserListPanel` type name is already correct, so only the field changes. I also keep the rich-pane method names as they are, because they already describe the behaviour and the view layer should follow them, not the other way round.

The renames must reach every reference. In `ChatRoomPanel` that means the declarations, the constructor that builds both objects, the `southPanel.add` and `setMinimumSize` calls, the `topSplit` constructor, and the teardown that nulls both fields. It also includes `SendMessageListener`, which records the user's own nick through the panel, all of `ChannelWindowListener`, and the Javadoc in `MessageView` that refers to `appendOutgoing`. The tests reach into these package-private fields, so `ChannelTest` and `PrivateChatTest` must follow, including the helpers `people`, `cell` and `rightClick` that walk `userTable`. Other callers of the old method names likely exist in files I haven't changed yet. The compiler will flag them, so I will build the whole project and not rely on search alone.

There is no logic change, so the split layout and the plain-mode text should come out the same. I must avoid swapping calls by mistake: a line that went to the event pane must still go to the event pane, and an action must still reach `richPane.appendAction`. The two fields carry the opposite kinds of content from what their old names suggest, so this is the part most likely to go wrong.

The tests should keep proving the same behaviour under the new names. The count label should read "3", "2" and "4" as people join and quit. `people()` should give "[@alice, bob, tester]", and clicking the `MESSAGES_COLUMN` header should reorder it to "[bob, @alice, tester]". Every mode, ban, voice, nick, part and quit line should appear in `eventOutput`. The kick reason should land there as well. A nick change should show in #side but not in #lobby. If those assertions pass unchanged except for the field names, the rename has kept behaviour.